When the ElementServer reads a server reply whose first line is not "error n", such as "ok (xxxx)", it records the last error as INVALID_ERROR. A successful reply should count as success, so callers can tell success apart from a dead or empty stream.

Right now, after reading the first line into sURL, ElementServer sets m_nLastError from the "error " prefix if the line has one. Every other case falls into the else branch and gets INVALID_ERROR. That covers a real success line like "ok (xxxx)" and also end of stream, where sURL is null. So a call that worked looks the same as one that got nothing back, and anything that checks m_nLastError afterwards probably treats good replies as failures.

I'll keep the "error " branch as it is and split the else. A null sURL still means end of stream and stays INVALID_ERROR. Any non-null line without the prefix becomes SUCCESS. I won't try to match "ok " exactly. The comment's contract is that only "error n" carries a code, and other line shapes should not turn into failures again. I'll update the comment to match. A test should check three cases: "error n" gives the code n, an "ok" line gives SUCCESS, and an empty stream gives INVALID_ERROR.